In the off-plan filter screen, applying filters fires a converted-price analytics event keyed on the plain down-payment price filter. That event is probably redundant or wrong next to the separate max down-payment event. It should be dropped so search-results analytics report only the intended down-payment price events.

When filters are applied, OffPlanFilterFragment goes through hashMapOfEvents and calls logConvertedPriceEvent for each price-type filter key it finds, always with PageNamesEnum.PAGE_SEARCH_RESULTS.value. One of these checks is for FiltersNameEnum.DOWNPAYMENT_PRICE_FILTER. A separate check right after it handles DOWNPAYMENT_PRICE_FILTER_MAX. So if the map holds the generic down-payment key, a converted-price event goes out for it, probably alongside the max-specific one. That likely double-reports or mislabels down-payment ranges in analytics.

The least risky fix is to delete only the DOWNPAYMENT_PRICE_FILTER branch. The DOWNPAYMENT_PRICE_FILTER_MAX check and the price checks before it stay as they are. Whoever fills hashMapOfEvents may still put in the generic key, and I should check whether it is also used in a generic event path elsewhere. I'd rather not change how the map is built, because other consumers may read it. A test should check that applying a down-payment range no longer sends a converted-price event for DOWNPAYMENT_PRICE_FILTER, and that the max event still fires.